The consult chat screen (ChatActivity) does not build. Several of its imports point at packages that do not match the libraries the app uses: a NonNull2 annotation, a ResultObserver for API callbacks, a bare eventbus package, refresh and permissions packages, and common.* helpers that live elsewhere. The screen should compile against the project's real dependencies, the same ones the nurse consult chat and the consult-list fragments use, so patients can still load message history, view prescriptions, upload videos and report a consultation. Behaviour should stay as it is.

ChatActivity imports NonNull2 from an annotation package and ResultObserver from an observer package. It takes EventBus and Subscribe from a bare eventbus package, yet already imports ThreadMode from org.greenrobot.eventbus. RefreshLayout and RxPermissions come from short refresh and permissions packages, and DateUtil, KeyboardUtils, LogUtil and StringUtil are all imported from common. It is unclear what those short package names refer to. The code only works if they resolve to the real libraries, and the sibling screens I am fixing alongside this one show they do not.

The cause is just wrong import targets. The fix is to point each name at what the project actually depends on. NonNull comes from androidx.annotation. The observer type is io.reactivex.Observer. EventBus and Subscribe come from org.greenrobot.eventbus, which also brings them in line with the ThreadMode import already in the file. RefreshLayout comes from com.scwang.smart.refresh.layout.api and RxPermissions from com.tbruyelle.rxpermissions2. For the helpers, DateUtil, KeyboardUtils, LogUtil and StringUtil move to utils, while Constants, FilePathResolver and SpUtil stay in common. That split matches NurseConsultChatActivity. I could write a local shim class called ResultObserver instead, but that would hide the mismatch and break from the other screens, which now pass plain Observer instances to RemoteApi.

Switching to io.reactivex.Observer has a catch. It is an interface, so every anonymous callback must implement onSubscribe, onNext, onError and onComplete. I need to check that all four exist in getMessageList, getPrescription, uploadVideo and reportViolations. I can see onError in three of them and onNext in reportViolations, but I have to confirm the rest and add empty bodies where a method is missing. I also need to confirm that listChatMessages, getPrescription2, uploadDefaultFile and submitDiagnoseContext on RemoteApi take an Observer of the matching response type. They probably do, given how the nurse chat and list fragments call them.

NurseConsultChatActivity also called EventBus through short method names, f(), o(), v() and A(), and they need the standard getDefault, isRegistered, register and unregister calls. I should search ChatActivity for the same pattern and fix any I find, or the new import will not compile there. The @Subscribe handlers must use the greenrobot annotation, because the bus only finds methods tagged with its own Subscribe. PhotoAdapter's onCreateViewHolder changes only in its annotations. Any refresh listener typed against RefreshLayout has to match the listener interfaces of the smart refresh layout the view actually uses.

Other screens still refer to the old names. The nurse chat, the nurse consult list and the IM list get the same treatment. The fragments also move SmartRefreshLayout from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, and any layout XML that names the old class should probably be checked as well.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things on this screen. Opening a chat registers the activity with the default EventBus, and a posted event reaches its @Subscribe handler. Paging message history still moves current forward and loads older messages. Prescription details load, a video upload reports errors through ToastUtils.handleApiError, and reporting shows the success toast. The camera and storage permission request through RxPermissions should still prompt and continue as before.